The sync classes refer to the content provider's insert endpoints through URI constants, and those constants are being replaced. BeaconSync's bulk inserts for active and inactive beacons must move to the provider's new insert URIs so beacon syncing still compiles and reaches the right tables.

Today insertBeacon bulk-inserts the active beacon rows through STContentProvider.BEACON_URI and the deleted or inactive rows through BEACON_INACTIVE_URI. It adds both counts into result. The provider now exposes insert endpoints as insertBeaconUri and insertBeaconInactiveUri, probably in place of the old constants. So BeaconSync has to switch to them, the same way AreaSync, AreaBranchSync, NotificationSync and BranchDistanceUpdater are switching.

I keep this to the two references. The rest of the method stays as it is: the two size checks, the summed result, and the catch block that logs under "insertBeacon". Rewriting the batching is not part of this task. A test should confirm that a sync with both active and inactive beacons calls bulkInsert on each new URI once. It should also check that the returned total is the sum of the two counts. It is still worth checking that the provider matches both new URIs to the beacon tables.